In StringValueSerializer, the return value of writeObjectBegin is stored in a variable called markerId. That name does not fit how the value is used. The method should read clearly with a name that matches the value's meaning. Serialized output must stay exactly the same.

Right now the serializer calls writeObjectBegin with the class name and stores the result in markerId. It then branches on that value. Below -1, it writes a "value" key and the text, then returns. At exactly -1, it writes a count of 1 and the "value" key, calls writeObjectBegin again, and writes the text. Every other value goes straight to writing the text. The value reads like an object reference that the writer hands back, so I want to call it ref. The name markerId suggests a separate id space, and that misleads the reader.

This is a rename only. The comparisons stay as they are: less than -1, equal to -1. So do the order of calls and the written strings. The reassignment after the second writeObjectBegin stays, even though nothing reads the value afterwards. Other serializers probably use the same pattern and may need the same rename, but I still need to check. A test should confirm the output is byte-identical for all three ranges of the returned value.